Choosing my own picture as the background opens a picker over the device's internal media rather than my photos. Also, when a built-in background picture can't be decoded, the out-of-memory alert appears but the screen doesn't finish its work. Both should behave sensibly.

The background screen starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the internal media volume, which are mostly system files, not the user's photos. The user's pictures live in EXTERNAL_CONTENT_URI, so I point the intent there. SettingsFragment builds the same intent in two places, for the background and for the card back, and both need the same switch. A test should check that the pick intent's data equals EXTERNAL_CONTENT_URI.

In the resource path, when MyBitmap.decodeResource returns null, the code calls showNoMemoryAlert and then returns at once. That return skips everything after it in the method, probably including the work that ends the processing. I could copy that cleanup in front of the return. But the following block is already guarded by bm!=null, so simply dropping the return lets a null bitmap fall through safely, and whatever comes next still runs. A test should make a built-in picture decode to no bitmap, then assert that the alert shows and the progress indicator goes away.